The wgive command code uses confusing names. The tab-completion loop over the equipment slot keywords calls its variable `tmp`. The bracketed "current" token, which means the sender's own world, sits among the slot tokens and is named as if it were an equipment slot. Anyone reading the world-resolution logic is misled. The names should say what each value is, and command behaviour must stay exactly as it is.

In the tab-completion branch, the loop over "mainhand", "offhand", "helmet", "chestplate", "leggings", "boots" and "armor" binds each keyword to `tmp`. It then builds a bracketed, translated option from it and skips options already present in `args`. Further down, the command execution builds a group of upper-cased bracketed tokens: `slotChest`, `slotLeg`, `slotBoots`, `slotArmor`, and also `slotCurrent`. That last one is not a slot. It is compared with `equalsIgnoreCase` against the lower-cased `args[1]` to decide whether the world argument means the sender's own world, and a console sender gets the "no-console" message. Grouping it under the slot prefix suggests it chooses an armour position, which is the real source of confusion.

I am renaming `tmp` to `slot` and `slotCurrent` to `currentWorld`. I keep the token's construction and its placement unchanged so the comparison behaves identically. Since both names are local, I need to check every use inside the method. Any remaining reference to `slotCurrent` later in the execution path would fail to compile, so a clean build covers that. No other file is affected. A test should confirm that tab completion still offers the same slot options and still omits ones already typed. It should also confirm that the translated "current" world token still resolves to the player's world and is refused from the console.